The drag-area interface that RecordDragParentView implements now exposes the area width and left/right margins as properties, and takes a nullable drag callback. RecordDragParentView no longer matches that contract and fails to compile. It needs to conform so that callers can read these values as properties and clear the callback by passing null.

RecordDragParentView currently overrides getAreaWidth, getAreaMarginLeft and getAreaMarginRight as plain functions, and setDragCallback takes a non-null DragStateListener. The interface it implements, which probably changed alongside this, declares areaWidth, areaMarginLeft and areaMarginRight as read-only Int properties and lets the callback be nullable. Java-style getter overrides don't satisfy Kotlin property declarations, so I turn each into an override val with a custom getter that still returns width, marginLeft or marginRight. The values then track the current layout instead of being snapshots. The field dragCallback is already nullable, so assigning a nullable argument needs no further handling. Any use of it should probably go through a safe call; I'll check that.

The getter returning marginTop sits between the ones I'm converting. I need to check whether the interface turned it into a property too. If it did, it has to change in the same way, or the class won't compile. Call sites elsewhere that use getAreaWidth() and similar from Kotlin need to switch to property access. A test should confirm that areaWidth reflects the measured width and that the margins match the values set by the margin setter. It should also check that setDragCallback(null) clears the listener, so that later drag events don't reach it.